The title lookup in ShiftSelectionFragment casts the result of findViewById to TextView even though the generic findViewById already returns the expected type. The cast is redundant noise that lint flags. Remove it so the code reads cleanly without changing behaviour.

Right now the fragment gets the title view through shiftSelectorSheetBinding4.getRoot().findViewById(R.id.tv_title) and casts the result to TextView. The comment explains why: the binding keeps no field for tv_title, so the lookup by id stays. The cast adds nothing, because findViewById is generic and infers TextView from the assignment. Dropping it gives the same type and the same runtime check at the assignment. The lookup itself does not move. Swapping it for a binding field would mean touching the layout or binding setup, and that is bigger than this cleanup calls for.

Behaviour should not change. The title text built in sb2 stays the same, including the literal "null" when the staff or date is missing, and a wrong view type would still fail at runtime, as it does now. There is nothing new for a test to pin down. A check that the title renders as "<name> | <d MMM | EEE>" is enough.